The image grid's comparator for ordering picture items is inconsistent. It returns 1 for any pair involving a non-image item, a missing date or equal dates, so it reports "greater" in both directions. Sorting can then misbehave or throw a contract-violation exception. The order should be stable and well defined: non-image items first, then dated images from newest to oldest, then images without a date.

Right now compareItems starts from temp = 1 and only changes it when both items are ImageItem instances with non-empty modifiedDate values and different dates. In that case it compares the second item's date against the first's, so newer items sort first. Every other case returns 1: mixed item kinds, two non-images, a missing date on either side, and identical dates. That breaks antisymmetry, since compare(a,b) and compare(b,a) are both positive, and it makes an item "greater" than itself. A sort that checks the comparator contract can throw, and others will produce an order that depends on input arrangement.

I want a total order. First I split on whether each item is an ImageItem. If they differ, the image goes after the non-image, and the method returns early. For two images I do the same with "has a date": the dated one comes first and the undated one goes last. When both have dates I keep the existing reversed Date comparison and return its result directly, including 0 for equal dates. The default becomes 0, so two non-images or two undated images count as equal. I'm keeping the Long.valueOf parsing as it is, though a non-numeric date string would still throw. Tests should check the sign symmetry of compare(a,b) and compare(b,a) for each category, that comparing an item with itself returns 0, and that a mixed list sorts into the three groups with newest first.